The Javadoc comments on the end-to-end tests start with internal journey codes such as "J16:", "J17:" and "J24:". These codes mean nothing to someone reading a test on its own, and the numbering can drift out of step with whatever list it came from. The wanted outcome is for each test comment to describe only the behaviour it checks, as a normal sentence with a capital letter. This applies to the event tests (going, line-up, timetable, map, media, reviews, visitors, meet-up, chats, sharing) and to the community tests. Test names and assertions stay as they are.

Each test in EventMoreTest has a Javadoc that opens with a journey tag followed by a colon. Examples are "J16:" on goingThenCheckOut, "J17:" on the line-up and timetable tests, "J18:" on the map test, "J19:" on the media tests, "J20:" on the reviews tests, "J21:" on visitors and meet-up settings, "J22:" on event chats and "J23:" on sharing. After the tag, each comment already says in plain words what the test checks. The tag adds nothing that the method name and that sentence do not already cover.

The tags point to a numbering scheme kept outside the code. Probably it was a list of user journeys used when the tests were written. A reader of the test file cannot look that list up, and if the list is renumbered, every tag becomes misleading with nothing to flag it. Tags that are wrong are worse than no tags at all. So I want the comments to stand on their own.

The simplest fix is to drop the prefix and capitalise the first word. That turns "J17: the line-up lists…" into "The line-up lists…". I considered swapping the codes for something more descriptive, such as a category word. But the test class name and the method names already group the tests, so a category word would just repeat them. I also considered deleting the comments altogether. That would throw away useful detail, such as the point that the reviews are newest first, then best first when sorted by rating. That detail is not in the method names. So I keep every sentence exactly as written and change only the opening.

There are a few edge cases. Some comments are multi-line blocks, for example the map test and the review-writing test. In those, the tag sits on the first line after the opening of the comment, and only that line changes. The sharing comment starts with the quoted word "share" once the tag is gone. I leave it lowercase inside the quotes, because it names the button as the user sees it. Capitalising it would misquote the label. Every other comment gets a capital first letter.

The same tags appear in CommunityTest: J24, J25, J27, J28 and J29. They cover the user page, posts, the feed, the biography editor, social links and profile photos. I strip them in the same way there. Other test classes in the project probably carry tags in this style too. I will search the test sources for the pattern of a "J" followed by digits and a colon at the start of a comment, and clean up every match, so no stray codes are left behind. Any document or README that refers to tests by these codes would need a look as well.

Nothing executable changes. No test name, assertion, helper call or annotation is touched, so the suite should behave exactly as before. There is nothing new for a test to pin down. The check is that everything still compiles and passes unchanged, and that a search for the tag pattern in the test comments comes back empty.